The test aPendingRequestGivenAgainOnReconnectShowsOnce in SocketManagerTest can be flaky: the friend request may go out before the server has finished handling the asked peer's socket. The test should make sure the asked side is ready first, so it checks only duplicate suppression.

Right now the test creates both peers and has the asker send a friend request at once. It only waits on the server afterwards: it asks for nearby users and waits for isNearbyLoading to turn false, relying on the server answering each socket in order, so both fetchPendingRequests replays are handled first. Before the request is sent there is no such wait. The asked socket's earlier traffic, probably its registration, may not yet be processed when the request arrives. Then whether and how the request reaches incomingRequests depends on timing, and the assertion of exactly one entry can fail for a reason unrelated to deduplication.

I'll move the nearby-fetch-and-wait pair into a small local helper and call it twice: once before sendFriendRequest, so the server has handled everything the asked socket sent before, and once after the two replays, as now. A fixed sleep would be slower and still racy. The assertion stays the same: after both replays, incomingRequests holds exactly one request.